Playing lesson audio freezes the screen. When the user steps to the previous or next lesson, or picks one, the app hangs until the audio has loaded. Free listen and the mini player start badly on slow sources: if the audio takes longer than about half a second to load, playback does not begin properly. Stopping the service also leaves its player and its notification behind.

Audio should start as soon as it has loaded, however long that takes, and the screen should keep responding meanwhile. When the service is destroyed, its player should be released and its notification removed.

Right now the previous, next and third play paths in MyService each call setDataSource, then the blocking prepare(), then start(). That third path also calls initNotificationBar afterwards. All of them run on the handler's thread, so that thread waits for the whole load. The free-listen path is different. It already calls prepareAsync, but then it posts a Runnable with a fixed 500 ms delay that calls pauseUpgrade, which starts the player. The service has no onDestroy, so the player is never released and notification 111123 stays up.

Two things cause the reported behaviour. First, prepare() ties the UI to network or file speed. Second, the 500 ms delay is a guess. If the source takes longer than 500 ms, pauseUpgrade runs against a player that is not prepared yet. Its exception is only logged, and the audio never starts.

The fix is the same in every path. I register an OnPreparedListener before calling prepareAsync and start playback inside the callback. For the free-listen path, pauseUpgrade moves into onPrepared and keeps its try/catch. A longer delay would only move the failure point. A background thread around prepare() would bring threading concerns that MediaPlayer already handles itself. For the third path, initNotificationBar has to move into the callback too, so the notification is reposted after playback actually starts. The comments need updating, because prepare failures no longer surface in the catch block.

There are some edge cases. Errors during asynchronous preparation no longer reach the catch, so a failed source just stays silent. That matches today's "not shown" behaviour, but it is worth noting. Each call replaces the listener on the shared player, so only the latest request's callback is live. Quick repeated taps may still need a look around reset and state checks. For onDestroy I release mediaPlayer, cancel notification 111123 through manager, and then call super. The tests reach the player as MyService.mediaPlayer, so the field is probably static. After release it points at a dead player, and the next service start probably needs checking to make sure it creates a fresh one.

The tests should give sources a real load time through ShadowMediaPlayer media info. When lesson 0 takes 0.8 s to load, the player must be playing on the right data source after the main looper idles for one second. The old fixed 500 ms wait would have fired too early here. When lesson 1 takes 2 s to load, idling the main looper for one second should advance the uptime clock by exactly 1000 ms, which shows the main thread is not stuck in a load. After two more seconds the player should be playing 102.mp3.